The recommended-market detail presenter can't be read or maintained in its current form. It refers to the MVP framework through names like a_2, c_2, e_2, j, c and d. A view call such as d.c() gives no hint that it hides the loading indicator, and the same holds for d.d(). Nobody can safely change the review, banner, collect, comment or info-loading flows without decoding every call first. The presenter should use the framework's real scope annotation, injected types, lifecycle helper and model/view members, with the same behaviour as now. The sibling presenters written the same way need the same treatment.

Right now the presenter is annotated with @a_2 and injects an ImageLoader and AppManager under the types c_2 and e_2. Every request goes through c, the model, and ends with .compose(j.a(d)). All view calls go through d. Each chain subscribes on io, retries via RetryWithDelay(3, 2), and observes on the main thread. Most chains clear loading with doAfterTerminate(() -> d.c()). collectInformation and submitComment also start with doOnSubscribe(disposable -> d.d()). loadInformationInfo has no doAfterTerminate, so it calls d.c() by hand at the top of onNext and onError.

The problem is readability, not logic. The existing comment in loadInformationInfo already describes d.c() as the step that runs before the view update on every outcome there, while the other chains run it through doAfterTerminate after the view update. Read together with the rest of the flow, d.c() is hiding the loading state and d.d() is showing it. c and d are probably the model and root-view fields that BasePresenter exposes, which are mModel and mRootView. j.a(d) is probably the helper that binds a stream to the view's lifecycle. I'll write all of these under their real names: @ActivityScope, ImageLoader, AppManager, RxLifecycleUtils.bindToLifecycle(mRootView), mModel, mRootView, hideLoading() and showLoading().

I could leave the short names alone and add comments, or wrap them in local helper methods. That keeps two vocabularies alive, though, and every other presenter in the project has the same pattern. The sibling presenters for forward order detail, big-data detail and supplementary deposit are being converted alongside this one. Using the framework's own public names means one vocabulary everywhere, and the code matches the framework's documentation. The imports change to com.jess.arms.di.scope.ActivityScope, com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and com.jess.arms.utils.RxLifecycleUtils. BasePresenter is already imported under its real name.

The main risk is mapping a short name to the wrong real one. If I swapped showLoading and hideLoading, the spinner would come up after a request ends and never clear. To avoid that, each replacement has to keep exactly the same operator position. doOnSubscribe stays before the main-thread subscribeOn, doAfterTerminate stays after observeOn, and the lifecycle compose stays last before subscribe. The branch logic must stay untouched. Review loading treats only "200" as success and everything else as showError. Banners and comments stay silent on "401" and toast response.message for other non-200 codes. Collect shows showNoData on "200". The onError paths still route SocketTimeoutException, UnknownHostException and ConnectException found in t.toString() to showNoNetwork, and everything else to showError.

Beyond this file, the other presenters using the same short names need the same treatment, or the build mixes both styles. The field declarations need checking in each of them. I'll also look at whether anything else in the project still references the old short identifiers.

A test should use a mocked model and view and pin down the observable behaviour. For loadReviews, a "200" response calls showReviewList with response.data.list and a "401" response calls showError. A ConnectException reaches showNoNetwork only after the retries run out. For collectInformation and submitComment, showLoading fires on subscribe and hideLoading fires after termination. For loadInformationInfo, hideLoading runs before showInformationInfo or showError. The test should also check that the lifecycle binding still disposes the stream when the view is destroyed.